The app's server addresses are fixed in the code: the Retrofit base URLs, the update download link and the knowledge-search page. That makes it impossible to run against a local or test server without editing source. One setting should redirect all of them to another host. Left unset, the app should keep using today's addresses.

Right now getRetrofit hands base_url straight to Retrofit.Builder.baseUrl. Elsewhere, MainActivity builds the APK download link from a literal host, and SpeechBottomBarView builds the search page URL the same way in two places. Each address is its own hardcoded string. I want one place that decides the host. So I'll add a static helper on NetworkManager. It reads the system property "pwx.server" and, when it is set, swaps the scheme-and-authority prefix (the regex ^https?://[^/]+) for the property value. When the property is unset it returns the URL untouched.

Replacing only the prefix keeps every path intact, including the /kgs/#/home fragment. Putting the call inside getRetrofit covers every service without touching each caller. The three other call sites pass just the host and append their paths afterward, so the regex sees a bare host. Edge cases: a value with a trailing slash would make a double slash. Retrofit also wants its base URL to end in "/", so I should check that existing base_url values already do. A test should pin down three things: unchanged output when the property is unset, the host swapped with the path kept when it is set, and https inputs being handled too.